Our slot and payout model classes, SlotVerticalDetails among them, mark their JSON field names with an annotation from an unrelated analytics package (com.microsoft.clarity.Qa.c), sometimes imported under an alias. It is unclear whether Gson honours it, so snake_case keys like "logo_icons" may not reach their properties. These models should use Gson's own field-name annotation, so parsing behaves predictably and does not depend on that package.

SlotVerticalDetails, like SlotVerticalGridInfo, SlotVerticalAggregate, BulletPoint, SlotReportingLocation and several payout and database models, uses `@c("...")` from com.microsoft.clarity.Qa to name its JSON keys. Some other files alias that import as SerializedName, which only looks right. Gson probably does not recognise this annotation, so it would fall back to property names such as logoIcons or markedInterestMessage. Those differ from the backend keys, so the fields would probably come back empty or default. I want Gson's com.google.gson.annotations.SerializedName everywhere, with the key strings left exactly as they are.

I am not changing the property names to match the keys. That would ripple through every caller, and the annotation exists to keep them apart. I keep the existing use-site target, so EarlyPayoutResponse stays `@field:`, and the body properties contactName and contactNumber in SlotReportingLocation change too. The aliased imports become the real import, so their usages stay the same. Parcel writing does not touch these annotations. A test should parse a snake_case JSON payload into SlotVerticalDetails and check every field, including the nullable mark_interested_message and intent, plus nested bullet_points going into BulletPoint.